Several Dagger factory classes in the onboarding and logged-out flows, including the sign-up interactor factory, declare their scheduler providers as `Provider<x>` and import `io.reactivex.x`. That name is unclear, and the code does not build against RxJava's real API. These factories should take and store `Provider`s of RxJava's scheduler type, so they compile and can be wired with the schedulers the modules already supply.

Right now `SignUpInteractorFactory` imports `io.reactivex.x` and uses `Provider<x>` in three places: the two fields `subscribeSchedulerProvider` and `observeSchedulerProvider`, the constructor parameters, and the static `create` method. As far as I can tell, RxJava has no type named `x`, so the import can't resolve. Its one role here is to stand for the scheduler, which is `io.reactivex.Scheduler`. The fix is to import `Scheduler` and change each `Provider<x>` to `Provider<Scheduler>`. The field names, parameter order and other providers such as `navigatorProvider` and `onboardingServiceProvider` stay as they are. I could add a type alias or a wrapper, but Java has no aliases and a wrapper would break the Dagger bindings, so using the real type is the only sensible route. The same edit is needed in the other factories that share the pattern: onboarding, circles, place name, sign-in phone, edit place details, and probably more. Each one has to change, or the build still fails.

Both providers have the same type and differ only by position, and the class comment notes this, so swapping them would still compile. A test should build the factory through `create` with two different `Scheduler` instances. It should then check that the interactor subscribes on the first and observes on the second. That pins the order down alongside a clean compile.